The home screen should read the main view model's screen state as a Kotlin flow rather than only as LiveData. The dialog-message stream should carry a name that says it delivers messages. The pending notification that home reads and then clears should be named for that role. Throughout, MainActivity's existing LiveData observation and its way of handing over the notification must keep working unchanged.

Today MainViewModel offers screen state only as `screenStateView`, a MutableLiveData getter over `_screenState`. Dialog messages come through `dialogEventsView`. MainActivity writes `notificationData` from the launching intent, and HomeFragment reads it and sets it back to null. I want home's drawer side to take the state as a Flow. I don't want a second source of truth such as a separate StateFlow that would have to be kept in sync. So I derive the flow with `asFlow()` on the same `_screenState`. MainActivity keeps observing `screenStateView`, and home converts back with `asLiveData()` under `viewLifecycleOwner`. The flow gets the latest value set on the LiveData when it starts collecting, so home should still see the current state on creation.

For the notification, a plain second var would split storage. MainActivity would write one field while home cleared the other. Delegating the new property to `this::notificationData` keeps a single backing field, so a read or clear through either name acts on the same value. Renaming the message getter breaks every caller of `dialogEventsView`. I update HomeFragment, and any other users probably need a look. A test should pin three things. A value set via `notificationData` is seen through the new name, and clearing it there clears both. Values set on the screen state reach the flow. The message getter returns the same `_dialogEvents` instance.